Each screen has its own loop for finding a comment, article or event in a list by its id, and they behave differently. In the article detail screen, editing a comment can crash if any listed comment has no id. Every screen should find rows by id the same way, with null ids on either side handled.

Today, when the edit-comment response arrives, I start from commentPosition and scan the whole comments list, calling equals on each entry's comment.id against editingComment's id. If any entry has a null id, that call throws. The scan also never stops early, so with duplicate ids it picks the last match. Event and post detail repeat the same loop, and the list fragments have their own private helpers or inline loops. I am moving the lookup onto the model classes as a static helper. It compares from the searched id's side, returns the first match or -1, and tolerates a null list or a null id.

Here I keep commentPosition as the fallback when the helper returns a negative result, so the screen behaves as before when the comment is not found. The other detail screens and fragments switch to the shared helpers in the same way. A test should put a null-id comment in the list and check that the edit lands on the right row. A second case should use an unknown id and check that commentPosition is used.